The diet food glucose contrast item binding accepts the item's button in its constructor but never stores it, so code that reaches for the button by the name the data-binding compiler would give it, `button`, cannot compile. The binding should expose that view under that name.

Today `ItemDietFoodGlucoseContrastBinding` keeps fields such as `image`, `nameText`, `valueText` and `unitText`, all assigned in the constructor. The `button` parameter arrives in that constructor too but is dropped, so nothing can reach the button through the binding. Several sibling bindings have the same gap, and they are being brought in line with compiler-style naming at the same time.

I add a `@NonNull public final MaterialButton button` field and assign it from the parameter of the same name, next to the existing assignments. The existing fields stay as they are, so current callers keep working. I leave the parameter order alone because, as the class comment says, the concrete binding passes views in this order and reordering would mean changing that caller. The file probably needs an import for `MaterialButton`, which I still need to check. A test should build the binding with a known button and assert that `button` is that same instance, and that the other fields still match their arguments.